When an owner opens an unpublished shift that belongs to another team member, the details sheet should offer only to publish it. Tapping publish should publish the shift in place after a confirmation, without opening an edit screen or any other activity, so owners can publish staff shifts straight from the schedule.

The existing tests in ScheduleJobsTest already cover publishing from the sheet, where a POST to /api/shifts/{id}/publish returns 200. The neighbouring editShift helper shows that the details sheet is also the route into EditShiftActivity. For a shift assigned to someone else that is still unpublished, the owner's main action should be publishing, not editing. I suspect the sheet's primary button either shows a different label or launches an activity for these shifts. I need to check the sheet code so that, when the shift is unpublished and belongs to another member, btnPublish reads "publish", opens the confirm dialog, and calls the publish endpoint without starting anything else.

I'll add a test that invites bob, adds his unpublished Monday shift through server.shifts.add, opens it from the schedule tab, and waits for the button text to be "publish". It then taps the button and confirms. It asserts that the stored shift contains "published":true and that nextStartedActivity is null, which shows no edit screen was opened along the way.